The ASN.1 parsing code still uses opaque type names for its core building blocks: the element vector, the primitive object, the null singleton, sequences, sets and tagged objects. Anyone reading the stream parser, or anything that builds packages or dumps structures, has to guess what each type is. These core ASN.1 types should have descriptive names across the codebase. Parsing behaviour and encoded output must stay exactly as they are.

In this parser class, spr___64 loops on spr___67 until it returns null and collects each primitive into a vector via spr__. spr___65 wraps a sub-stream in a new parser and returns that vector. The static spr__ switches on a tag number. For tag 5 it returns the shared null instance, for 4 an octet string, for 6 an object identifier. spr___63 handles constructed forms, for example turning a vector into an array of sprhHa items for tag 4. All of these methods use the unclear names sprgGa, spraI and sprfIa. The logic is fine; the problem is readability.

I am doing a pure type rename: sprgGa becomes Asn1EncodableVector, spraI becomes Asn1Primitive, sprfIa becomes Asn1Null. Elsewhere spreHa becomes Asn1Set, sprfha becomes Asn1Sequence, and spraia becomes Asn1TaggedObject. Method names such as spr__, spr___62 and spr___3 stay as they are. Renaming them too would widen the change and make it harder to check. The type definitions themselves, and every caller of spr___64, spr___67 and spr___63, still need a look so that all references move together. Otherwise the build breaks. Files I already know use these types include PackageBuilder, sprqda and the dumper sprnea. There, instanceof checks and casts must use the new names so dispatch stays the same.

No behaviour should change. A test should parse a known encoding containing a null, an octet string, an OID and a constructed octet string. It should check that the decoded objects and their re-encoding match byte for byte, including that the null is still the shared singleton.